The activity's handler and its helper methods carry needless clutter. There are temporary variables that are used only once and a null check that guards nothing. There is also an unused lookup of the app id string in the Facebook follow method, which costs a resource read on every call. Together these make the message-dispatch code harder to read and maintain. I want this code tidied so it reads directly. Every message id must behave exactly as before, including the delete path in case 17, which must keep recording the action id so a retry after login still works.

In handleMessage the handler copies message.what into a local id only to switch on it. Case 17 casts message.obj into a local actionId, stores it into f_actionId, and then passes the local to followsdelFBclient. The comment there says f_actionId must be kept in a field so onSessionStateChange can retry the delete with the same id. withGold and initwithGold each obtain a Message into a local and then call sendToTarget. onDestroy checks whether m_alert is non-null before setting it to null, which has the same result as setting it unconditionally. followsFBClient reads R.string.app_id into applicationId and never uses it.

None of this is a bug, just noise. I'll switch directly on message.what and chain obtainMessage(...).sendToTarget() in both helpers. In onDestroy I'll assign m_alert = null outright and drop the applicationId lookup. For case 17 I'll assign the cast straight into f_actionId and pass f_actionId to followsdelFBclient. I won't keep the local just for the call. The field is the value the retry path relies on, so using it for the first call too keeps both paths reading the same source. Since nothing writes f_actionId between the assignment and the call on the handler thread, the behaviour is identical.

The edge cases are whether the cast in case 17 still throws the same way on a non-String obj (it does), and whether dropping the getString call changes anything. That call had no side effect beyond the lookup. Nothing outside this file needs to change. A test should pin that sending id 17 with a String through initwithGold sets f_actionId and invokes the delete with that id, and that withGold still routes the other ids to their cases. The retry through onSessionStateChange probably deserves a quick manual check as well.